E5's download sync coverage checks the keep-downloads dialog only on an ordinary logout. One common path has no test: the session expires and a different user signs in from the status panel, keeps the local downloads, and then sees the merge dialog. Accepting the merge should push the local album to the new account and pull the new account's own downloads, such as a playlist saved on another device. Both sets should then finish downloading. This needs a regression test because it combines the login screen, the dialogs, the sync workers and the download service.

The sync test class resets downloads, opens the main screen, requests an album download and waits until three files reach percentage 100 and the server lists "Album:1". The helper server() reads DownloadRoutes.items[1] only, so it is fixed to the first user. The existing logout test checks that three DownloadElement rows remain and that RouterActivity was started. The class also carries a Robolectric @Config that registers ShadowCrashlytics and instruments the crashlytics package.

The untested path is a second account taking over a device that already holds downloads. After an expired session, the newcomer's login should show KeepDownloadsDialog. Once the login activity returns RESULT_OK, the main screen should offer a merge. Confirming it pushes the album to user 2 and pulls user 2's playlist. Album 1 and playlist 1 then reach DownloadService at about the same time. Each start has to take its own item, and one start must not swallow the other. That is the part I most want pinned down.

I'll drive this through the UI rather than calling the sync code directly, because the hand-offs between screens are what need testing. I call ManagerHolder.manager!!.clearSession() and idle the app runner 20 times. Then I drain the main activity's started intents so that TestSession.started returns the relogin intent produced by clicking lv_sign_in. I launch that intent through AppRunner as a FragmentActivity, type "newcomer" and the password, and tap lv_login. I find KeepDownloadsDialog among the login's fragments through the existing all() helper and tap lv_button_keep. I wait for the login to finish and assert RESULT_OK. Then I hand that result back to main with receiveResult, as the real activity result would. The newcomer needs matching credentials in the test backend, which I still need to check. I seed the newcomer's remote download with DownloadRoutes.add(2, "Playlist", 1) before the session ends.

server() gets a user parameter that defaults to 1, so existing calls keep working and the new test can query user 2. The merge dialog is a plain AlertDialog, so I take the last showing one from ShadowDialog.getShownDialogs() and click BUTTON_POSITIVE. That needs imports for Activity, DialogInterface, AlertDialog and FragmentActivity.

The assertions should be exact. User 2's server set must equal exactly "Album:1" and "Playlist:1". The PlayList table must hold exactly one row with id 1, so the playlist lands once and is not duplicated. The count of finished DownloadElement rows must reach 6: the album's three plus the playlist's files. If one of the two near-simultaneous starts were dropped, that count would stall and the await would fail. The existing @After, which stops the service and logs out, still handles cleanup. I also update the class comment to cover this path and the merge dialog.

The other test classes in this batch are dropping the ShadowCrashlytics @Config, and I do the same here so the test setup stays consistent. It probably means the crash-reporting shadow is registered another way or is no longer needed. I need to confirm that before relying on it, so this test does not start touching real Crashlytics under Robolectric.